The PL/SQL that the translator emits for procedural code does not run. An EXIT statement comes out as EXIT' followed by the label and the condition, with a stray quote and no WHEN. A bare EXIT or EXIT WHEN cursor%NOTFOUND breaks loops in blocks, functions and procedures. Subprograms inside a package body are also written with CREATE [OR REPLACE], which is invalid there. Both should produce valid PL/SQL.

Right now the Exit branch appends "\n\tEXIT'", then the identifier with no null check, so an unlabelled EXIT prints "null". It only closes the quote and the statement when a condition exists. Without a condition there is no trailing "; " at all, and with one the condition follows the label with no WHEN keyword. I'll rebuild it as EXIT, then the label only if present, then " WHEN " and the translated condition if present, and always end with "; ". That covers all four cases: bare, labelled, conditional, and labelled plus conditional. A cursor loop with EXIT WHEN c%NOTFOUND is the case the procedural tests exercise, so a test should pin the exact text for each case.

For packages, traducirListaSubProgramas reuses traducirDefFuncion and traducirDefProcedimiento, which emit standalone DDL starting with CREATE or CREATE OR REPLACE. Adding a flag to both translators would touch every caller. Instead I strip the leading clause with replaceFirst on "CREATE (OR REPLACE )?". It removes only the first occurrence, so CREATE text inside a body is probably untouched unless it comes before the header. That is worth checking against how those methods format their output. I'll update the method's doc comment, and a test should assert that a package body's members start with FUNCTION or PROCEDURE.